The binding classes for the resource detail screen and the other layouts implement the project's own k2.a_2 interface and expose their root through a method named b(). Code that expects standard AndroidX view bindings cannot use them. Each binding should be usable as a normal ViewBinding, with the root reachable through getRoot().

Right now ResourceDetailBinding implements k2.a_2 and overrides b(), which hands back the ResourceDetailScrollerHost stored in root. Nothing in the class checks its arguments. What a_2 is for is unclear. Its one method returns the root view, which is the same contract androidx.viewbinding.ViewBinding defines through getRoot(). I could keep a_2 and add getRoot() next to b(), but that leaves two interfaces meaning the same thing. So I implement ViewBinding directly, rename the override to getRoot(), and leave the body returning this.root unchanged.

The same swap has to happen in every binding that implements a_2, such as FrameBinding, TextureBinding and FrameLoadingBinding. Any caller of b() probably also needs to switch to getRoot(), which still needs a look. So does a_2 itself, if nothing uses it afterward. Javadoc comments that still say b() should be updated. A test should check that getRoot() returns exactly the view passed to the constructor, not a new one, including when that view is null.